The app's network calls each carry their own hard-coded full endpoint address inside the request code, scattered across helpers, adapters, fragments and activities. Endpoints should be defined in one shared place so that host or path changes stay consistent and are easy to make.

Right now ApptDialogHelper builds its appointment-update StringRequest with a literal POST address written inline. The same pattern repeats in Utility for feedback, in FavoriteListAdapter for deleting a favorite, in UpcomingAppointmentAdapter for the health-record status update, in BookAppointmentsActivity, in the doctor-list fragments and in KeyUtils. These inline strings point at several different hosts. Changing an environment means hunting down every string, and missing one is easy.

I'll point each call site at a named field in a shared UrlConstants class in the constants package, here POST_UPDATE_BOOKING_APPOINTMENT_URL, and add the import. Keeping the value in the same class as the rest avoids one more scattered literal. The request method, listeners and params stay as they are. Each constant has to resolve to exactly the address its call site used before, and I'll check that carefully where the hosts differ. A test should compare each constant against the previous endpoint. It should also confirm that no literal request addresses remain in the call sites.